The interstitial loaders report analytics through their own tracking object and read a `bundle` off each result, while the newer loaders (reward through AdMob, for example) use a shared event type whose events expose `params`. This leaves two ways of building the same analytics payload. The hs interstitial loader should report its events through the shared event type, keeping the same events, codes and load types. Then every ad type sends analytics built one way, and event names and base keys stay consistent.

Today the hs interstitial loader sends five kinds of event through `GameAnalytics.tracker(tracking.….bundle)`. A load rejected while an ad is showing is sent with -100. A load rejected for lack of a context is sent with -30. A load carries `this.loadType`. A cancel is sent from destroy only when `loading` is set. A show request is sent just before `interstitialAd.show(activity)`. The AdMob interstitial loader follows the same pattern. The shared event type gives each event method a fresh copy of the base keys, meaning target and unit, with the action set. Because of that copy, one event's extra fields cannot leak into the next.

I want the switch to change how each call is made and nothing else. Every call becomes `events.<same method>(same args).params`, with the same codes, the same `loadType`, and the same position relative to the listener callbacks and `canLoad = false`. I could wrap the old tracking object in an adapter that exposes `params`, but that keeps two event builders alive. Renaming the loader's field and reading `params` directly is the smaller end state. It also matches how the reward loader calls `tracker.trackShowRequest().params`.

Other code has to change with this. The shared interstitial base probably needs to declare the `events` field and give it the interstitial target and unit, and the AdMob interstitial loader needs the same rename. I still need to check that `trackLoadRejected(int)` and `trackLoadCancel()` exist on the new type with the actions the old ones had, since only `trackLoad` and `trackShowRequest` are certain. A test should check each case: rejection while showing gives code -100, a null context gives -30, a load carries the current `loadType`, a cancel fires only while loading, and a show request fires once per show. Each payload should hold the base unit keys, and no field from an earlier event should appear in a later one.